Two problems in the info screens. Searching research news with a keyword that contains a space, such as "solar cell", does not return results, while single-word searches work. The teacher searches have the same problem. Also, on the bidding screen, a tab whose list has already loaded more pages can show the wrong content when the user swipes a couple of tabs away and then back: it should start again from its first page. Both features should behave as a user expects, and the info tests should cover both.

The research-news search test types a keyword and checks three things: the keyword is passed on in KEY_WORD, the result screen lists the served rows, and the title bar shows the keyword. The keyword it uses is "AI", a single word with nothing that needs escaping, so it never tests how GetResearchNewsListTask builds its URL. That task formats the kind code directly into the getResearchNewsList path. When the code is a search key with a space, the path is not valid and the request fails. The fix is to pass the code through Uri.encode when building the URL. The teacher tasks get the same treatment for their key segment.

I am encoding only where the URL is built, not where the keyword is read in. That way the intent extra and the title keep the text as the user typed it, and the test can go on asserting "solar cell" for both KEY_WORD and title_tv. Encoding earlier would show "%20" in the title. A numeric kind code like "3" is unchanged by Uri.encode, so browsing by kind still requests the same URL. In the test, I register the served path with the literal space. I expect the test harness matches the request after decoding, but I still need to confirm that against how serve resolves URLs. The row titles "AI a" and "AI b" can stay as they are, because only the keyword matters here.

The bidding problem is in ZBFragmentFactory. initData calls sendRequest with mPageIndex. After the user pulls up for page 1, mPageIndex has probably moved past 0. If the ViewPager then destroys that page's view and the fragment instance comes back, the request asks for a later page rather than the first. The fix is for initData to always request page 0. I keep the paging path, which still advances the index for load-more, as it is.

To reproduce this, the test needs a third tab. With only two, moving to index 1 probably leaves tab 0 within the pager's offscreen range, so its view is never torn down. So I add a "Works" type to getAllBiddingType and wait for three tabs. The existing check that tab 1 reads "Service" still holds. After the existing flow, which loads page 1 and opens the b1 detail, I jump the pager to item 2 and back to 0 without smooth scrolling.

One detail in the assertion: after a page is rebuilt, ViewPager child order probably no longer matches adapter position. The re-added tab-0 view is likely the last child, so I read page(p, p.getChildCount() - 1) instead of index 0. The test should pin down that this list shows exactly the two first-page rows (b1, b2) again, not the single page-1 row and not an empty list. It waits with waitFor because the reload is asynchronous.

The recreate check that follows still expects two rows on q's first page, and nothing here changes that. The teacher tests get similar multi-word keys ("Wang Fang", "han mei"), so the encoding is covered across all the keyword searches that were fixed except the discipline search.